The Hilt base for the document details fragment still relies on the project's own component and precondition helpers instead of Dagger Hilt's internal types. It also builds its context wrappers directly rather than through Hilt's fragment component manager, and its attach path marks the callback as called instead of running the parent's attach logic. Sibling Hilt fragment bases are moving to Hilt's own types, and this one should match them. It also has to give the details screen its content-height value, which each concrete form provides under its own name, so subclasses keep compiling and behaving correctly.

Right now BaseHiltFragment implements component.GeneratedComponentOwner and checks re-attachment with component.PreconditionUtil. Both the context wrapper from ensureContextWrapper and the one used in onGetLayoutInflater are made with new ViewComponentManager.FragmentContextWrapper. onAttach(Activity) never calls super; it sets mCalled = true by hand, so any attach work in DocumentViewerFragment or further up is skipped. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions, matching HiltUiFragment and DocumentBaseFragment. The HiltViewModelFactories and FragmentComponentManager paths then see the same interface as everywhere else. I could keep the constructor for the wrapper, but FragmentComponentManager.createContextWrapper is what the sibling bases now use, so I use it in both places to keep one creation path.

For onAttach I call super.onAttach(activity) rather than setting mCalled myself. The re-attach check still reads the existing contextWrapper afterwards and still fails if findActivity on it is not the given activity. The message text stays the same. The generic change means generatedComponent() has to satisfy GeneratedComponentManager<Object>, and I need to confirm the existing implementation does. Once every caller has moved, the old component package helpers can probably go, but that needs a look across the project.

The details screen asks for getContentLayoutId(). I route it to a new abstract method that each subclass implements, documented as the measured content height, 0 until measured. Its name, getLayoutId2, doesn't say that clearly. The Kotlin base does the same mapping with headerHeight. Every concrete subclass now has to implement the new method, so I need to check them all. Tests should pin down three things. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. getContentLayoutId returns the subclass value, 0 before measurement. The inflater's context resolves back to this fragment's component.